On the user shifts settings page, tapping a shift row's Edit button does nothing. The button only confirms that the page has registered itself with the list. Users cannot change an existing shift from its row. Edit should open the page's shift dialog filled in with that row's shift. Delete can keep doing nothing for now, since the app drops a shift only when shifts are saved again.

Right now ShiftClickListener.onClick only calls Objects.requireNonNull on adapter.tag and stops there, so both row buttons are inert. UserShiftsFragment's page load, ResultHandler2 kind 25, sets the tag to a FeedbackHandler, and that handler's target leads back to the fragment. So the listener can reach the page through the tag: cast the tag to FeedbackHandler, take its target as a ResultHandler2, and take that handler's target as the fragment. From there it calls showEditDialog with the ShiftRecord at this.position in adapter.items. I'm following the same route the sibling listeners for devices, displays, card devices and stores now take. A new callback interface would be the other option, but it would break that shared pattern.

Kind 1 is Edit and kind 0 is Delete. The null-tag check stays first for both kinds, so a screen that never set the tag still throws, as the adapter's ClickHandler4 does. Delete gets no action, because a shift is only removed when shifts are saved again (UserSaveTask 12). I'll update the class comment to say this. A Robolectric test should tap a shift row's Edit button and assert that the dialog opens showing that row's shift.